Brand menu taps and the other web-page navigations in the view holders still go through the old ActivityNavigator, and UiHelper is imported from several different packages. Move these call sites to the navigator that owns web-activity navigation, and use one UiHelper location, so the code stays consistent and keeps compiling.

Right now BrandMenuViewHolder opens the brand page by calling ActivityNavigator.getInstance().moveBrandWebActivity(activity, brandCode) and then sends the Amore tag. It imports UiHelper from app.common.ui.helper. Three of its sibling classes import UiHelper from other packages altogether: generated.outline.shared.ui, common.ui.text.helper and shared.outline.text.util. The web-activity methods, moveBrandWebActivity, moveAritaumWebActivity, moveReviewListActivity, moveSameDayInfoActivity and moveEventListWebActivity, are called in the same way. So the goal is a one-for-one switch to WebNavigator.getInstance() with the same method names and arguments, plus a single app.helpers.UiHelper import.

I'm keeping the singleton-style call and not injecting a navigator, because that keeps each edit mechanical and leaves click handling and tagging order the same. The brand code is still passed through unchecked, just as before. Other callers in the project probably need the same switch. I still need to check that WebNavigator provides every method these holders call. A test should confirm that tapping a brand item still launches the brand web activity with the right brand code and still sends the tag.